In the home menu grid cell, the "new feature" indicator is tied to the wrong view. The visibility toggle hits a different layout than the one the null-check message calls `binding.newIndicator`, so the badge may never appear or a different part of the card may flicker. The indicator must follow `isNewFeature` for the menu's code. The cell also needs to compile against the same helpers as the other home item classes.

Right now `HomeMenuItem`'s bind step passes `itemBinding.secondLayout` to `UiUtils.animateVisibility`, gated on `preferenceStore.isNewFeature(this.menu.code)`. The null-check label right beside it reads "binding.newIndicator", so the intended target is plainly the indicator view and the field reference is wrong. I'll point it at `itemBinding.newIndicator`.

The same bind step also uses names that are unclear. It calls `itemBinding.e()` to flush the data binding, and that should be the standard `executePendingBindings()`. It imports `Intrinsics` from `checks` instead of `kotlin.jvm.internal`. It also passes a trailing `14` to `animateVisibility`. That extra integer looks like a default-argument mask. The related `HomeMenuListItem` and `DashboardObserver` classes are moving to the plain five-argument call, so I'll drop the `14` here too. I still need to confirm that `UiUtils.animateVisibility` has exactly that five-parameter shape, or these calls won't compile.

The click listener on `secondCard` keeps its current wiring, and the cast of `theming.context` to `BaseActivity` stays, with its existing ClassCastException caveat. A test should bind the cell with `isNewFeature` true and then false for a menu code. It should check that the indicator view becomes visible and then hidden, and that the second layout's visibility is not affected.